The development fragment carries comments that only repeat what its class name and its e-mail intent already say. As part of trimming the project's code, I want these redundant comments gone, so the file is shorter and easier to read, with behaviour left exactly as it is.

FragmentDevelopment has a class-level Javadoc calling it a suggestion or problem report sent by e-mail. onEditTextClick has its own Javadoc saying it opens the e-mail app with the message addressed to the developer. The code already says both. The class name points to the developer. The method builds an ACTION_SENDTO intent on a "mailto:" URI from R.string.development_email, with EXTRA_SUBJECT set to R.string.app_name. The comments add nothing a reader can't see in a few lines, and they can drift out of step with the code. Rewriting them more briefly would still just repeat the code, so I delete them.

Only comments change here. The imports, onCreateView, the static onEditTextClick signature and the intent it builds all stay the same. Comments are being trimmed in the dialogs too, but there the code changes as well, such as DialogCalculator.show now taking a double instead of a String. There is nothing new to test. Any check should keep confirming that the intent uses ACTION_SENDTO with the development_email mailto address and the app name as subject.